The login screen's message handler switches on the raw numbers 200 and 201 for the device-scan outcomes, and the register button's intent is called `intent1`. The meaning is hidden and the values could drift from whatever the scan side sends. The handler should refer to the scan results by name, and the local variable should have a readable name, with no change in behaviour.

The handler in LoginActivity switches on msg.what. Case 200 dismisses the loading dialog and, only when obj carries a BluetoothDevice, marks the device connected and stops the scan. Case 201 dismisses the dialog and clears the connected flag. The literals 200 and 201 say nothing about their meaning. They probably have to match what the scanning code posts. If either side changes, the two could silently fall out of step. I want both sides to use one shared definition. DeviceScanActivity is the natural owner, so I'll refer to DeviceScanActivity.SCAN_SUCCESS and SCAN_NODEVICE. Those constants have to exist there with values 200 and 201, and they must be compile-time constants so they can serve as case labels.

I also still need to check that the sender of these messages uses the same names. Otherwise the duplication just moves. Separately, renaming intent1 to registerIntent in the register button branch is purely cosmetic. A test, if there is one, should post a message with each code and confirm the same dialog and connected-flag behaviour as before.